The settings switch row passes its enabled state into a toggle parameter that does not control enabling. Whenever a setting is enabled, the toggle gets an unintended option that other toggles, such as the cart's live box, do not. The toggle should be configured like those toggles, with enabled state still shown correctly.

Right now SettingSwitch hands isEnabled as the fourth argument to app.material.Toggle.show. The comment right after the call already says that argument is not an enabled flag, and that the cart's live box passes false there. So whenever isEnabled is true, this switch sets some other Toggle option that no other caller sets. I am not sure what that option does, and the name is no help, but it should not follow the setting's enabled state. Enabled state already reaches the switch another way: onCheckedChange becomes null when disabled, and the last child of the row node has its enabled field set to isEnabled after the call.

The fix is to pass the constant false, the same as the live box, and leave the callback gating and the enabled field on the node unchanged. I don't want to work out what the parameter means or rename anything around it. A test should check that the switch's node is enabled exactly when isEnabled is true, that a disabled switch gets no change callback, and that the toggle's fourth argument is false in both states.